Logging across the plugin goes through several differently named helpers, among them BedwarsLogger, ConsoleLogger and Log, each with its own method names. The version-detection failure in the Version enum still calls BedwarsLogger. Every call site should use the single shared Logger and its common method names, so logging is consistent and easier to maintain.

In the Version enum, the catch block that runs when the server version can't be determined prints the stack trace. It then reports the failure through BedwarsLogger.log and BedwarsLogger.logWarning, and disables the plugin via MBedwars.plugin. The rest of the codebase is being moved to one Logger class. Other version enums already switch from Log and ConsoleLogger to Logger.error, Logger.warn and Logger.info, and the cloud integrations switch from BedwarsLogger.warn to Logger.warn. This file needs to follow suit.

I swap the import to de.ralvoria.bedwars.Logger. I keep the two plain log calls as Logger.log and map logWarning to Logger.warn. I leave the message text and the disable call as they are, so I am not upgrading the first line to error even though sibling enums do that. I still need to confirm that Logger actually exposes log(String) and warn(String), and that no other references to BedwarsLogger remain in this file or elsewhere. Compiling is the main check here. A test could force the version lookup to fail and assert that the warnings reach the shared logger.